The instrumented tests carry three near-identical copies of the code that turns a stage point into Android touch events on the game's view. StartGame.tap has one, Village has a private one that can hold the press, and PlantWidgetTest has its own tapAt. The copies already differ in how they time the release. I want a single shared touch helper that any test can call, with an optional hold, so tap and long-press behave the same everywhere.

Today StartGame.tap projects an actor's centre through the stage's viewport with y().project. It finds the game view under android.R.id.content, dispatches ACTION_DOWN, then ACTION_UP stamped 50 ms later, then runs the game for 200 ms. Village.touch does the same but runs the game for `hold` first and stamps the UP at now + hold + 50, which gives Village its long press. PlantWidgetTest.tapAt is a third copy with no hold. Because of this duplication, a fix to the view lookup or the timing has to be made three times.

I'll move the hold-capable version into StartGame as a public touch(launcher, stage, x, y, hold) and have tap call it with hold 0. It belongs in StartGame rather than Village because StartGame is the base helper the others already depend on, through run and runUntil. With hold 0, run(0, …) should be a no-op and the UP stamp becomes now + 50, so tap should keep its timing. I still need to check that run returns promptly for zero. Village then calls StartGame.touch in tapAt and in its long-press path, and drops its private copy. PlantWidgetTest drops tapAt and calls StartGame.touch with 0 in tapLow and in the dialog-dismiss tap. The existing tests should still pass: PlantWidgetTest's seed tap and selection dismissal, and Village's long press.